After each app test, the screens are paused so their polling timers stop. Background calls that the screens started can still be running when the next test begins, though. They can leak into that test and make results flaky. Teardown should let in-flight calls finish first.

Right now pauseScreens, the @After method in AppTest, walks the screens, pauses each controller, and clears the list. That stops the timers the screens poll with, but it does nothing about work the screens have already handed to AsyncTask. Those calls run on AsyncTask.THREAD_POOL_EXECUTOR, which is shared across tests in the same JVM. A call still under way can finish during the next test and post results or touch shared state there. That would explain intermittent failures.

After clearing the screens, I'll cast THREAD_POOL_EXECUTOR to ThreadPoolExecutor and use the existing await helper until getCompletedTaskCount equals getTaskCount. Both counts are approximate by contract, but once no new work is submitted they should converge, and pausing first means no timer keeps adding tasks. I prefer waiting to shutting the pool down, because the shared executor has to survive for later tests. The cast probably holds on this platform, but that is worth checking. A test should show that a call begun by one test can't spill into the next.